In the invite banner list, a recycled row can show the wrong picture. When you scroll quickly, a row reused for another banner can still receive an image that was requested for the banner it showed earlier, and that image arrives late and overwrites the right one. Each row should only ever show the image for the banner it currently holds.

Right now convert in InvitePicAdapter loads getB_img() as a bitmap into an anonymous SimpleTarget. Glide doesn't tie that kind of target to any view. When the holder is rebound to another banner, nothing cancels the earlier request. Its onResourceReady still fires later and draws a stale bitmap into iv_act. The fix is to make the target view-bound with BitmapImageViewTarget(iv_act). Glide keeps the request on the view, so starting a new load for iv_act clears the previous one. I keep my own onResourceReady override, so whatever it does with the bitmap stays as it is.

A view-bound target would normally size the decode to the ImageView. SimpleTarget probably delivered the full image before. I add override(Target.SIZE_ORIGINAL) so onResourceReady keeps getting the same resolution. The same change goes into InviteCouseAdapter. A test should bind a holder to one banner and then rebind it to another before the first load finishes. It should check that only the second image is delivered and that the bitmap size is unchanged.